The test support code repeats the same "run one frame" routine in several places. That routine sends snapshot apply notifications, idles the main looper, pumps Compose's dispatcher, and re-measures and lays out the window. Each screen-waiting helper carries its own copy, along with its own private Compose-root walker and text walker. I want one shared, public frame step that every waiting helper uses, so that a fix to frame handling lands everywhere at once.

Today `waitShows` builds each frame inline before it checks the screen texts. It calls `Snapshot.sendApplyNotifications()`, idles the main looper for 16 ms, runs `composeFrame()`, requests layout on every Compose root, and measures and lays out the decor view at its current size. Another module's `waitLaidOut` repeats nearly the same steps. It also has private copies of `composeFrame`, `composeRoots` and a semantics text walk. The copies already differ in small ways, for example `it.view.requestLayout()` in one and a cast to `View` in the other, and that kind of drift is what I want to stop. I'll lift the per-frame work out of `waitShows` into a public `layOutFrame(activity)`. The wait loop, its timeout and its sleep stay unchanged. `waitShows` will then read the texts from `activity.window.decorView`, since the local root variable goes away.

I'm choosing a per-frame function over a generic wait-until helper because the callers differ in their timeouts, their conditions and their failure messages. One checks wanted strings within 15 s, the other checks an arbitrary condition within 10 s. The other module's file then has to import `layOutFrame`, `composeRoots`, `nodes` and `texts` from testsupport and delete its private versions. Those names probably need to be public in testsupport, which is worth checking. Behaviour should stay identical. The existing screen tests that wait on Compose text are the check, and they should still pass on both paths.